WebViewModel no longer builds: its URL interception in shouldOverrideUrlLoading and its activity lookup from a view's context call helpers on UrlOpener and ToastUtils under names that no longer resolve. It should compile again and keep the same URL-opening and activity-lookup behaviour.

In shouldOverrideUrlLoading, the code returns true when webView or url is null. Otherwise it resets urlFilter and passes urlNavigator and the url to UrlOpener. If the result is non-zero and urlFilter.isAllowed(), it defers to super. The other call site takes the view's context, requires it non-null and looks up the AppCompatActivity through ToastUtils, then requires that non-null too. Both calls use the defaulted-argument form: trailing nulls plus a mask of 2 and 1. The helpers are probably exposed as openUrl$default and findActivityContextDefault. The $default form of the name is unclear, but it is what resolves.

I am only pointing the calls at those names. I keep the argument lists exactly as they are, so the defaulted parameters behave as before. I could rename the helpers back or pass every argument explicitly. Both would touch other files or risk changing what the defaults do, so I am not doing either.

I still need to check that no other caller in the project uses the old names. A test should pin down three things. A url that the opener handles, returning 0, is consumed. A non-zero result with an allowed url falls through to super. The activity is found when the view's context wraps an activity.